RoomPiece3, a nether-brick room piece, is still written against the old structure type names. It extends ComponentBase, takes a BoundingBox, receives a StructureComponentHelper in addChildren, and uses the Blocks registry. Sibling pieces such as StartRoom, SmallHousePiece and GenerationBase are moving to the current names: StructureBoundingBox, StructurePiece, Block, and the VillagePiece2 or ChainedStructurePiece bases. RoomPiece3 should match them so the whole structure package compiles against one vocabulary. The room must come out exactly as it does today, block for block.

RoomPiece3 is a 9-wide, 7-tall, 9-deep room. createPiece builds its box with BoundingBox.createOriented and offsets -3, 0, 0. It accepts the box only if isLargeEnough passes and StructureComponentHelper.findIntersecting finds no overlap. placeInWorld then lays nether brick and nether fence with a long run of fillHollowBlocks calls, clears air pockets with id 0, and supports the floor with fillColumnDown for i from 0 to 5 and j from 0 to 8. Every block id comes from the Blocks registry, and Blocks.enabled feeds a local flag.

The other piece classes are being renamed around this one. StartRoom already extends VillagePiece2 and calls StructurePiece.findIntersecting, and it is switching BoundingBox to StructureBoundingBox and Blocks to Block. SmallHousePiece moves from ComponentBase to VillagePiece2. GenerationBase moves to ChainedStructurePiece and types its addChildren parameter as StructurePiece. If RoomPiece3 keeps the old names, it stops lining up with the overridden signatures of addChildren and placeInWorld, and with whatever base the other pieces share. The need is purely naming consistency. The behaviour is not wrong.

So I'll make RoomPiece3 extend VillagePiece2, the same base StartRoom uses, since both are nether pieces. I considered adding aliases that keep the old names alive, but that would leave two vocabularies in the package. That is the situation the sibling classes are leaving behind. Instead, BoundingBox becomes StructureBoundingBox in the constructor, in createPiece (including the static createOriented call) and in placeInWorld. StructureComponentHelper becomes StructurePiece in both the addChildren parameter and the findIntersecting call. Every Blocks.netherBrick, Blocks.netherFence and Blocks.enabled becomes Block.

The risk is an accidental change to a coordinate or an argument. I'll touch only the type and registry names and leave every number alone. That includes the -3, 0, 0, 9, 7, 9 box dimensions and each fillHollowBlocks extent. The air fills that pass 0, 0 stay exactly as they are. The offset logic in addChildren, which depends on orientation 1 or 2, is not affected. The constructor still calls super(i) and assigns orientation and boundingBox. I should check that VillagePiece2 has a matching int constructor and supplies isLargeEnough, fillHollowBlocks and fillColumnDown with the same semantics ComponentBase provided. That seems likely, since StartRoom relies on the same helpers, but it needs a look.

Other pieces and factories that still refer to ComponentBase, BoundingBox, StructureComponentHelper or Blocks will need the same treatment. The cast targets in addChildren, such as VillageStructure and ChunkGenerator2, are probably also worth checking for consistency. Anything that constructs RoomPiece3 directly has to pass a StructureBoundingBox.

A test should build the piece via createPiece at a fixed position for each orientation and assert that the resulting box bounds are unchanged. It should also check that createPiece returns null when the box intersects an existing piece. Then it should place the piece into a stub world and compare the block ids and positions, brick, fence and air, against a snapshot taken before the rename. Placing with a clipping box smaller than the piece would confirm the fills still respect the passed-in bounds.